Our Robolectric test helper has two overlapping ways to reset per-process app state, and nothing makes tests use them consistently. start() only resets the databases. The fuller reset, which also clears FileProvider roots, JobIntentService schedulers, the legacy cloud proxy and the sync adapter, has to be called by hand before start(). Some tests call one helper, some call the other, some call both. A test that forgets the fuller reset can inherit static state from an earlier test and fail depending on run order. Every test that starts the app host should begin from a clean process without having to remember anything.

Right now AppHost.start() grants permissions and then calls freshDatabases(). That method uses reflection to null the static dbHelper field on CogiProvider and PreferencesProvider. It then looks up each provider by authority and calls onCreate() again. newProcess() is separate, and its doc comment says to call it before start(). That doc lists databases first among the things it forgets, along with FileProvider roots, JobIntentService schedulers, the legacy cloud proxy and the sync adapter. So freshDatabases() looks like a narrower copy of part of newProcess(). The real problem is that the fuller reset is opt-in.

My fix is to have start() call newProcess() in place of freshDatabases(), and then delete freshDatabases() entirely. I considered keeping both helpers and calling both from start(). That would keep two paths to the same static fields, and it would leave the confusion about which one a test should call. Before I delete anything, I still need to check that newProcess() really resets the provider database helpers the same way, since its doc says it covers databases. If it does not, that logic has to move into it. Once freshDatabases() is gone, the Field import and the imports of PreferencesProvider, CogiPrefsProvider and CogiProvider are probably unused and can go. The doc on newProcess() should then say that start() calls it.

The call has to stay where freshDatabases() was: before CloudServer and WatsonServer start, and before SyncPreferences.CloudServer is set. If the reset ran later, it could wipe the preferences or proxy state that start() has just written.

Every caller needs attention. SnapshotActivityTest calls both helpers before start(). SessionDetailsActivityTest, CogiSyncAdapterTest, UserDataSynchronizerTest, SessionActivityTest and NotebookActivityTest call newProcess() before start(). FileProviderTest, CogiProviderTest, SplashLoadingTaskTest and SessionTest call freshDatabases() before start(). All of those explicit calls become redundant and should go. Leaving them would reset the process twice, which is harmless but misleading. CogiApplicationTest never calls start(); it only called freshDatabases() directly, so it should call newProcess() instead. That also gets it the fuller reset it probably wanted before it simulates a restart mid-sync.

The existing suites are the main check. Tests that used to call only freshDatabases() now also get schedulers and FileProvider roots cleared, so they must still pass with that extra reset. The check that matters most is order independence. A session or user created in one test must not appear in the next test's databases, and a scheduler or sync adapter left over from an earlier test must not leak in, even when the test calls only start().